The filter activity and several custom views rely on magic numbers and brittle references. These include a bare -1 for RelativeLayout's "true", raw attribute indices, a comment that points at a specific line number, and a capitalised SeekBar parameter name that shadows its type. I want them replaced with named platform and resource constants, and the misleading comments corrected, so the code reads clearly and survives edits.

In the filter activity, the resized frame is centred by calling addRule(CENTER_IN_PARENT, -1). A comment has to explain that -1 means RelativeLayout.TRUE, so I'll pass RelativeLayout.TRUE directly and shorten the comment. The seek-bar listener names its parameter SeekBar in onStopTrackingTouch and onStartTrackingTouch. That is the type name reused as a variable, so I'll lowercase it to match onProgressChanged. The comment in onProgressChanged cites "setProgress at 213", which goes stale as soon as the file shifts. It should refer to "the setProgress call above" instead. None of this changes behaviour. The fromUser guard and the applyFilter call on lift stay exactly as they are.

The same cleanup runs through the custom views. RoundedCornerLayout uses Color.WHITE instead of 0xFFFFFFFF. TypefaceTextView and SquareFrameLayout read attributes through R.styleable and its named indices, replacing res.StyleIds arrays and hardcoded 0/1 positions. This needs the app's R import and declare-styleable entries for TypefaceTextView with fontAsset and for SquareFrameLayout with matchType and length. Those attr declarations are probably elsewhere and still need a check. A test should confirm that the frame stays centred, that font assets and square sizing still resolve from XML, and that the seek bar still applies the filter only on release.